When the system recreates the home screen, for example on a rotation, each category page loses its category. The event lists then come back empty or fail to load. After recreation, every category page should list its events again, just as it did before.

Right now newInstance stores the EventCategory only in an instance field. When the system recreates the fragment, it goes through the no-argument constructor and restores whatever was in the arguments bundle. The field therefore comes back null, and loadData, which reads the category's id, has nothing to work with. The doc comment on newInstance even says the category lives only in the field. The fix is to put the category into the arguments as well, because arguments survive recreation. Making EventCategory Parcelable or Serializable would also work, but serializing it to a JSON string with Gson is simpler and does not touch the model class.

In onCreate, before the EventBus registration, I'll read the category back out of the arguments. That way it is set on both the fresh path and the recreated path, ahead of view creation and loadData. Nothing guards getArguments() against null, so every instance has to come from newInstance. Any other construction site still needs a look. I also need to confirm that EventCategory round-trips cleanly through Gson. The doc comment should change to match the new behaviour. A test should sign in, build MainActivity, recreate it, and assert that events from more than one category appear in the view pager again.